On the purchase-expired screen, the back press and the close cross are how a user leaves to keep using the free version. Both should take the same "continue with the free version" route: log that choice and close the screen. The onboarding paywall's close cross should log its own close event, not a back press. These exits need to behave the same way, and tests should guard them.

The expired screen is probably reached through `AppHelpers.startPurchaseExpiredScreen`, with exits wired in two places: the `R.id.icon_close` click listener and the back-press handling. If those paths drift apart, one exit can skip the continuation step. Then `p_ui_continue_with_free_version` is never logged and the screen may not finish. The onboarding paywall has the opposite risk. If its close cross just forwards to back-press handling, it logs `onboarding_premium_screen_back_pressed` instead of `onboarding_premium_screen_close_btn_clic`. I want both exits on the expired screen to go through one continuation method, and the onboarding cross to call its own close action. The exact wiring still needs a look in the activities themselves.

For the expired screen, the test runs both exits in one loop. Each pass starts a fresh screen with `ExpirationArgs(0, null)` and uses the store setup from `PurchaseDefaultActivityTest.onlineWithAStoreTheTestAnswers`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, so the registered callback is exercised rather than a deprecated override. `EventLogger` accumulates across passes, so I record the event count before each exit and check only the events logged after it. Otherwise the second pass could pass on the first pass's log. I also assert `isFinishing()`. For onboarding, the test asserts that the close event is present, that the back-pressed event is absent, and that `MainActivity` is started next.